When the one-time key's refresh countdown reaches zero, the shown key is not expired and no new one is issued. The remaining time also goes to the wrong state, so the countdown display stays stale. The countdown should drive the display and trigger key renewal at zero.

In OneTimeKeyEventHandler, each remaining Duration is published to viewModel.progressState rather than viewModel.countdown. At zero the handler calls AppUtils.clear on countdown. So nothing ever reaches keyLiveData, the event MainActivity observes through StartupAction to expire the key and issue a new one. The fix is to publish remaining to countdown and, at zero, act on keyLiveData. That zero-tick call goes through AppUtils2.clear, which probably fires the single-live event; I still need to confirm what it does. The zero tick must still be published to countdown first, as the handler's comment says.

In OneTimeKeyViewModel I only need to reword the KDoc on keyLiveData so it says who fires it (the handler, when the countdown hits zero) as well as who consumes it. A test should check two things. Every tick updates countdown, including Duration.ZERO. keyLiveData fires exactly once at zero and never on non-zero ticks.